The installation node talks to the MQTT daemon in several places and writes URScript that opens a socket to it, but the daemon's host and port and the log-export folder path are typed out as literals in each spot. That means they can drift apart from each other and from the rest of the URCap. I want this file to take the daemon address, the port used in the generated script and the working/company/project folders from the project's shared definitions. Behaviour must stay exactly the same: same endpoint, same script text, same export location.

Right now the contribution opens a TCP socket to the daemon in four helper methods, each with its own copy of the host and port ("127.0.0.1" and 9134) and a one-second read timeout. The URScript it generates carries the port 9134 twice: once in the initial dsocopen line and once in the reconnect block that closes sname, sleeps and reopens it. exportLog builds its target directory from three local strings, "/var/", "/4Each/" and "/mqtt-connector/", and a comment says they resolve to the parent of CERTFILES_PATH. So the same facts sit in seven places in this file, and probably in other parts of the project too.

The problem is not a wrong value today. It is that nothing ties these copies together. If the daemon port or the install folder changes, someone has to find every literal. Missing the script copies is the worst case, because the Java side would connect fine while the robot program fails to open dsoc and keeps returning the error code for a failed open. The export path matters in a similar way: the comment links it to CERTFILES_PATH, so it has to stay in step with wherever that path is defined.

The project already has a Common class in cz.mitavik.mqtt.impl, next to MqttConnectorDaemonService, and I plan to read DAEMON_HOST, DAEMON_PORT, WORKING_DIR, COMPANY_DIR and PROJECT_DIR from it. I still need to confirm that those members exist with these exact names and values and that DAEMON_PORT is an int, since it is passed to both new Socket and Integer.toString. I could add private constants at the top of this class instead, but that would only move the duplication to a new spot. The point is one shared source for the daemon service and the UI.

The edge cases are about keeping values exactly equal, not about new logic. WORKING_DIR, COMPANY_DIR and PROJECT_DIR need the same leading and trailing slashes as the current strings, because they go through new File(parent, child), and the comment's claim about the final path depends on that joining. The socket timeout, the write/read protocol and the try-with-resources handling stay as they are. I am only changing where the constructor arguments come from. In the generated script I only replace the port. The host inside socket_open stays the literal loopback string, and whether it should also come from DAEMON_HOST needs a separate look, because that text runs on the controller and not in the JVM.

Nothing else in this file should need to change beyond the import. Still, I should search the rest of the project for other copies of 9134 or the /var/4Each path. If the daemon service or its startup script hard-codes them as well, the cleanup is incomplete. I would leave those for a follow-up and not widen this edit.

A test should pin down that the generated script text is identical before and after, especially that both socket_open lines still say port 9134. It should also check that the directory exportLog resolves is still the same /var/4Each/mqtt-connector location. A small check that the Common values equal the old literals would catch anyone changing one side later without noticing what depends on it.